The popup's open animation passes a bare 3 as the tween type, and other tween, animation and alignment calls across the project do the same with raw integers. Nobody can tell what these numbers mean, so editing them risks silent animation bugs. They should read as named, self-explanatory values.

In PopUp, the open animation runs two tweens in parallel, one for the OK button sprite and one for the background sprite. Each goes toward 1, 1 over 0.5 s, and the COMPLETE callback then turns the text on. Both tweens pass the literal 3 as the tween type. The sprite accessor probably maps that 3 to scaling, but the call site never says so, and a slip to 1 would quietly move the sprite to (1, 1) instead of scaling it. I'll import GenericSpriteAccessor and use its SCALE_XY constant. That keeps the value and the behaviour the same while making the intent readable.

The same clean-up is needed elsewhere. TweeningClass uses 1 and 3 for position and scale, SpinningWheelScreen uses 4 for rotation, several getKeyFrame calls pass 0 or 1 as looping flags, and MiniGameScreen passes 1 where Align.center is meant. I still need to check that SCALE_XY really equals 3 in the accessor. A test should confirm the popup still ends at scale 1, 1 and still fires the callback that shows the text.